The enum type adapters, ProfileOperationUnionType's among them, read wire names from an annotation of unclear origin, `jl.c_2`. Model enums should be renamed on the wire with Gson's standard `@SerializedName`, so that wire names follow the usual Gson convention in every adapter.

Right now ProfileOperationUnionType_GsonTypeAdapter walks the enum constants, starts each wire name from name(), looks up the public field of that name, and, if a `c_2` annotation is present, uses its value() instead. Both lookup maps are filled from that one resolved name, so reading and writing agree. The snag is the annotation type. `jl.c_2` is an opaque name, and annotating constants with Gson's `SerializedName` has no effect here. I'll swap the import and the getAnnotation target to `com.google.gson.annotations.SerializedName`, and fix the class Javadoc to match. The lookup logic stays exactly as it is, since `SerializedName` also exposes value().

The same swap has to happen in the sibling adapters: Product, GridAlignment, PaymentProfileNotFoundCode, ProfileSection, ProfileStatus, ProfileIconType and ProfileIntent. I still need to check whether the enum constants are annotated with `c_2` today. If they are, they need `SerializedName` instead, or their wire names silently fall back to name(). A test should pin three things: a `SerializedName`-annotated constant writes and reads under its annotated value, an unannotated constant uses name(), and a round trip returns the same constant.